When the shop address screen is filled from saved entry info whose latitude or longitude is not a valid number, the parse fails and the rest of the form never loads. Bad coordinates should leave the map position unset while the remaining fields still fill in.

While filling the form from enteringInfoEntity.info, the code builds currentPt by passing lat and lng through Double.parseDouble. The existing comment says this parse sits outside the try further down. So a non-numeric value throws before that catch is reached, and the call to updateMapState() and the shop-sort text fill after it never run. One malformed coordinate from the server is enough to break the whole screen.

I could move the parse into the later try, but that would tie coordinate handling to unrelated code. A small try around just the LatLng construction is simpler. It catches NumberFormatException and prints the stack trace. currentPt then keeps whatever value it held before, and the rest of the fill continues. I still need to check that updateMapState() copes with currentPt not being set. A test should feed a non-numeric lat or lng and confirm that the name, phone and sort fields still fill and the screen does not crash. It should also confirm that valid coordinates still set currentPt.